An account created the first time someone signs in with a phone number has no password. That person then cannot use the password login tab or change their password, because the server has no old password to check. New accounts should start with the known default password 123456, so password login and password change both work straight after the first sign-in.

Two tests in LoginJobsTest hide this gap. The password-login test and the change-password test both seed a password with backend.setPassword before they run, so they never exercise an account that only came into being through loginToMain. I want the tests to follow the real user's path. Sign in with the phone first, then enter 123456 on the password tab and expect MainActivity to start. In the change-password test, submit 123456 as the old password and expect "密码修改成功", the page finishing, and backend.account(phone).password becoming "newpass123". The device-side checks stay as they are. "新密码不能与原密码相同" compares the fields on the page, and "wrongpass1" still has to give "原密码错误" because it does not match 123456.

The real change belongs wherever the backend creates an account on first login. It probably sits in the server code or the fake backend the tests use, and it still needs a look. I set the default only when the account is created. A later login must not reset a password the user has already changed, or the stored password would go back to 123456 the next time they sign in. Accounts that already exist with a password keep that password.